The Retrofit API interfaces under com.jalnefen.charging.model.api, ApplyBillApi among them, declare their return types with an unclear single-letter type `l` imported from `e.a`. That is hard to read and hard to maintain. Each endpoint should plainly return the RxJava `Observable` of its `BaseResponse`, with paths and parameters unchanged.

ApplyBillApi declares three endpoints: the header query at app/invoice/queryHeaderInfo, the apply call at app/invoice/add and the reopen call at app/invoice/reopen. Each returns `l<BaseResponse<...>>`, with `l` coming from `e.a`. Nobody can tell what that type is, and it probably ties callers to an opaque name. I will import `io.reactivex.Observable` and use it as the outer type. The annotations, paths, `@Query`/`@Body` parameters and the inner `BaseResponse` generics all stay exactly as they are.

I'm choosing `Observable` over another reactive type because the sibling interfaces, such as CouponGrantApi, BillApi and CommonNoticeApi, are being moved to the same type, which keeps them consistent. The Retrofit builder probably needs an RxJava2 call adapter registered, and that still needs a look. So do the callers that subscribe to these methods, since they may reference `l` directly. A test should confirm that each method compiles to an `Observable` and still hits the same endpoint with the same parameters.